The class j_2 no longer matches the APIs it depends on. The counter type, the object pool it builds, the metric-registry lookup and the field it reads from AlertFeedback have all been renamed or reshaped in shared code, so this file refers to names that no longer exist. The build breaks and the voice file writes and deletions stop recording metrics. The file needs to follow the current APIs so that it compiles again. The behaviour must not change: the same counters are incremented with the same values, and the pending load still receives its archive.

Right now j_2 imports Counter from app.metrics.types and SynchronizedObjectPool from pool. It looks up counters through MetricRegistry.metric(...) and then casts the result to Counter. When the archive is opened, it reads feedback.target and casts that to PendingLoad. In the branch that sets up the caches, it creates SynchronizedObjectPool<Any>(20) and passes it to FactoryPool together with a ListCreator and a ListResetter. The related files are moving the same way. Counter now comes from counters.Counter. Other pool users build pool.ObjectPool(10). Another handler already calls metrics.counter(...). So this file is one of the remaining places still using the old names.

The fix is to follow those renames directly. I'll import counters.Counter and pool.ObjectPool, and switch every registry lookup from metric(...) to counter(...). That covers the VOICE_FILE_WRITE increments in n and in the file write, and both VOICE_DIR_DELETE branches. I could add an import alias or a local shim so the old names keep working, but other files are dropping their aliases in favour of the real names, so that would go against the cleanup. ObjectPool is constructed without a type argument at the other call site, so I'll do the same here. I'm assuming it is generic with a default or not generic at all, and I need to confirm that FactoryPool still accepts it. The old name said the pool was synchronized. I should check whether ObjectPool still serializes access, because this code may run from more than one thread.

The AlertFeedback field is now called load instead of target. It must still hold a PendingLoad, or the cast will throw. Any other code that reads or writes target probably needs the same update. A test should confirm three things. Writing a file increments VOICE_FILE_WRITE with 1, and the other path through n increments it with 0. Deleting a directory records 1 on success and 0 on failure. Opening an archive stores it on the pending load while holding its lock.